The chat and sign-in screens pass around an in-house `PageSource` object so they can "release" it when focus should drop. In reality that object is only ever used to get the on-screen keyboard out of the way. It hides the intent and needs casts to releaser types at every call site. Screens should take and dismiss the platform's software keyboard controller directly, so the keyboard closes reliably and the code says what it means.

Right now the `pointerState` field in `ChatMessageLayout` and its constructor parameter are typed as `PageSource`. The composable body reads `this.pointerState` and keys the remembered pointer handler on `composer.changed(pointerState)`, alongside the enabled flag and the theme. Elsewhere the same object is cast to `StateReleaser` or `ReleasablePageSource` just to call `release()`, guarded by a null check. That chain of casts is fragile, because a non-matching implementation would fail at runtime. The only behaviour callers want is dismissing the keyboard. So I'm retyping the value end to end as Compose's `SoftwareKeyboardController` and calling `hide()` at the release points, not adding yet another adapter interface.

In this file it's a type swap on the field, the constructor and the local in the remember block. The `changed` key stays as it is, so a new controller instance still rebuilds the handler. The same type has to flow through `ScreenState.delegate`, `PagedStateHolder`, `ComposeLambda3`, the `animateTransition` parameter and the `StateSubscription` construction in `PointerInputHandler4`. The call sites that supply the value probably need to pass `LocalSoftwareKeyboardController.current` instead, and I still need to check those. That value can be null, so the existing null guards must stay. A test should confirm that tapping the dismiss path hides the keyboard and that a null controller doesn't crash.